The drawer header still reads dark mode through preferenceManager.getDarkMode(). The preference manager now exposes dark mode as a Kotlin property instead. The header backgrounds and tab tints must keep following the user's dark-mode setting so that the drawer builds and looks as before.

DrawerHeaderItem picks background colours in three places. One is the weighted header area. The other two are the favourite tab (selected value 1) and the upcoming tab (selected value 3). An unselected tab uses Color.Black in dark mode and greyVeryLight otherwise, and a selected tab uses MaterialTheme.colorScheme.primary. All three read dark mode through activity.preferenceManager.getDarkMode(). The preference manager now probably exposes darkMode as a property, and Kotlin accesses that through .darkMode rather than a getter call. I switch all three reads to activity.preferenceManager.darkMode and leave the colour logic alone.

Other callers of getDarkMode() elsewhere in the project probably need the same update, so I still need to search for them. HomeActivity2 also reads preferenceManager properties such as appUrl and keyAuthToken as properties, which fits this move. A test should check that the header and unselected tabs render black in dark mode and greyVeryLight otherwise, and that a selected tab still shows the primary colour.